The audio analytics listeners (play quality, play count, history record) get their parameters from the media info through a map-conversion call. They should read the media's callback data directly, so the reported audio ID and other parameters come from one consistent source across all three listeners.

Right now AudioPlayQualityAnalytics builds its AudioAnalyticsParam twice. It does this once in onInit, to fill audioLog.audioId from param.audioIdValue, and once when it sends the quality report. Both times it calls mediaInfo?.asMap() and passes the result to AudioAnalyticsParam.fromMap. The play-count and history-record listeners follow the same pattern, and the history listener also uses asMap() both for its null check and as the callbackData it sends. The data these listeners need is the media's callback data. So I'll read mediaInfo?.callbackData in every place and stop going through asMap(). Whether the two always hold the same content still needs checking.

The `.let` comes after a safe call, so fromMap still receives null when mediaInfo is null. The null handling therefore doesn't change. Where callbackData is null, fromMap gets null and behaves as it did before for a null map, and the history listener still only logs. I'm changing all three listeners together so none of them keeps a different source. A test should check that audioId and the sent param come from callbackData, and that the null cases behave as they do now.